The app's confirmation and permission dialogs are built with the in-house unnamed.AlertDialogs wrapper and its nested AlertBuilder. We want every screen, including the corrupted-file delete prompt in AudioDetailActivity, to use the standard AndroidX AppCompat alert dialog instead, so dialogs behave and look consistent.

In AudioDetailActivity, the code that offers to delete a corrupted file creates an AlertDialogs.AlertBuilder, then sets the title to app_name and the message to delete_corrupted_file. The same wrapper shows up in the other activities that are moving off it: AudioFullScreenActivity, BroadcastRecyclerActivity, CourseActivity, and the createPermissionDialog helpers. Here the change is small. I swap the import for androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(this). The setTitle and setMessage calls stay as they are, because the AppCompat builder has the same method names.

I still need to check the rest of the builder chain in this method. Any wrapper-only call after setMessage, like the setCancelText that PptDetailActivity used, has no AppCompat equivalent and needs rework. I also need to confirm the activity uses an AppCompat theme, or the builder may fail at runtime. The call stays inside the existing try block. A test should open the dialog for a corrupted file and check that its title, message and button actions still delete the file as before.